In the course player, a downloaded sheet has to be shareable as a PDF, for example through the system chooser. To allow that, sheet files need to be saved in a location the player's file provider can expose to other apps. Today the player gives no such location.

The course player's Koin module, coursePlayerScreenModule, currently wires the load/start/stop interactors and factories such as ErrorViewMapper. It binds nothing for the folder where sheets are downloaded. The course module probably looks up that folder under a SHEET_FOLDER qualifier, so each app has to supply it. For sharing to work, the file has to be in a directory the player's FileProvider declares as a root. The cache is that root, so I bind a single File at cacheDir/"sheets", resolved with get<Context>(). I prefer this to filesDir or a shared location because the content can always be downloaded again and the cache is already exposed. The FileProvider paths config and the share intent still need a look to confirm they match.

A test should play a course with a sheet, wait for "sheets/<title>.pdf" to appear under the cache, press share, and check for an ACTION_CHOOSER wrapping an application/pdf intent.